Many activity tests repeat the same two steps: they pull the next started activity, either through `AccountTesting.nextStarted()` or `shadowOf(x).getNextStartedActivity()`, and then compare its component class name. This duplication is noisy and easy to get wrong. The tests need one consistent way to fetch a started intent and check its target in a single step.

In this test, after `closing without main and user` launches the login screen, I fetch the following intent with `AccountTesting.nextStarted()` and then assert its class name equals `WebActivity`. Other tests do the same thing with `shadowOf(activity).getNextStartedActivity()` followed by the identical assertion. Because there are two sources and the check is hand-written each time, the tests are inconsistent and verbose. A null intent would also fail with an NPE rather than a clear message.

I'll add a shared `TestSupport.started(Class)` that returns the next started intent and asserts its target. I'll use it here and in the sibling tests. It has to read from the application-level queue, not a specific activity shadow, so it works in cases like this one where `AccountTesting.nextScreen()` has already consumed an intent. That ordering is probably worth confirming. The checks on the URL extra, the youzan flag and `isFinishing` stay the same.